The lucky-wheel screens and the services behind them are hard to follow because names do not say what the code does. The persistence services' load methods actually mark the lottery or a record as used, the "find prize" call really checks for a red packet, the order list passes a value called timeout that is really a page size, and the helper classes for the prize list, the spin, and the two dialogs have vague names. Rename these so the code says what it does, without changing any behaviour, and keep the screens working as before.

In LuckyRotaryActivity, checkLogin gets the user through userStore.getUser, and fetchPrizes and the spin path call ApiClient.requestActBag with a PrizeListCallback or a SpinCallback. The prize dialog gets a PrizeDialogListener, the login dialog gets a LoginDialogListener, and onDestroy calls release on userStore, exchangeService and recordService. The callback that handles prize data calls exchangeService.load and recordService.load when the lottery type is 1, but what those calls really do is mark things as used. The same problem runs through the order list, where a field called timeout is passed as the second argument to getUserOrderList, in the place of a page size. I am not fixing behaviour here. The names are wrong, and that makes the next person misread the flow.

I am renaming these things instead of adding comments around the old names, because every call site then reads correctly. getUser becomes findUser, which fits a lookup that can return null, as checkLogin already expects. release becomes close on all three services. I still need to check whether that also means they should implement a close interface, and I would not assume it. The callbacks become PrizeDataCallback, LotteryDrawCallback, PrizeAdListener and LoginPromptListener, which say what each one handles. On the service side, load becomes markLotteryUsed and markUsed, and findPrize becomes checkRedPacket. timeout becomes pageSize, with a note that it fetches every order at once. The listener classes live outside the activity but in its package, so savePrize drops private and becomes package-private so the prize listener can still call it.

LuckyRotaryKefuActivity uses the same store, so it needs the same findUser and close changes. Any other caller of the old names has to move too, or the build breaks. A test should confirm that behaviour is unchanged. For the order list, a submitted order should still show up in the "coming" tab (type 1) with the right order id, now that the page-size argument has its real name.